The mine module's click handlers read ClickUtil's fast-click check as a property, but it now has to be invoked as a call. Until every call site, including the old mine fragment's click listener, is updated, the module won't build. Rapid double taps must still be ignored.

Right now MineFragmentOldClickListener reads ClickUtil.isFastClick as a property at the start of the kind 2, kind 3 and else branches, and returns early on a fast tap. After that, kinds 2 and 3 send a logged-out user to the login route, and the else branch shows the call-phone dialog only while fragment.activity is non-null. I only need to turn each read into a call, isFastClick(), and leave the branch logic alone. I could add a property alias back on ClickUtil instead. I don't want that, because the check probably records the time of the last tap, and a side effect hidden behind a property read is misleading.

Each branch must still call the check exactly once. A second call in the same branch would probably reset the timer and swallow the real tap. The same change is needed in MineFragment, MineFragmentOld, MineFragmentClickListener, the settings listener and the order, car and manual screens. A test should check that two quick taps on kind 2 while logged out open the login page only once, and that the else branch shows no dialog once the fragment is detached.